Rows in the orders list keep state from the order they showed before. Once a row has shown an order with a commission, its commission section stays visible for later orders that have none. A pending delivery request can sit in a row that last showed a delivered order and still answer a long press with a status dialog, which a request should never do. Each row should show only what belongs to its current order. The tests should also cover item extras, a returned order keeping its client name, and tapping a store pin on the map.

OrdersAdapter binds each holder by setting colours, listeners and visibilities depending on the order, and RecyclerView reuses holders. In the pending-assignment case the header gets the request colour, but nothing touches the root view's long-click listener. The other header cases, such as "delivered", presumably install a listener that opens the status dialog. So if a holder last showed a delivered order and is then rebound to a pending request, the old listener is still attached and a long press opens a dialog for a row that has no status actions. The fix is to clear the long-click listener explicitly in the pending branch.

The commission section has the same problem. One branch of the price display, the one that sets storePriceText and paymentText from the total minus loyalty, never sets commissionLayout's visibility. Whatever the holder had before carries over. I will hide commissionLayout at the end of that branch. The other branch presumably decides visibility from the commission data, and I still need to confirm that it covers both outcomes.

I could reset every piece of view state at the top of onBindViewHolder instead. That is tidier in principle, but the binding code is long and spread across branches, and a blanket reset risks fighting values set later. Setting state in every branch that owns it fits how the adapter is already written, and it keeps the fix local to the two paths that leaked.

To test this in OrdersJobsTest, I give order "a" extra data: an app_name of "menutium", a delivery_partner_id and a commission_rate. I give order "b" an item with an extra, "Harissa" with quantity 2 and price 0.0. Expanding row 0 should make new_order_layout_commission visible. Expanding row 1 should leave it GONE, and row 1's texts should include "With: 2 x Harissa". That pins down the extras text, including a zero-priced extra. Later in the same test, after the list shrinks to one row showing the renamed request, that row's holder is the one that showed a delivered order. A long press on it must leave ShadowDialog.getLatestDialog() null. This requires the new ShadowDialog import.

The other assertions cover behaviour that lives outside the adapter and that I still need to check. After a row's "returned" action, the order document should still carry user_name "Client k". This guards against a status write that replaces the document instead of updating one field. On the map, after clicking the map itself hides Amel's pin, a single click on the "Pizzeria La Marsa (2)" pin should bring Amel back and leave v1 at "validated". Later, the first of two clicks on the same pin should also keep "validated", and only the second should move v1 to "picked". So one tap selects the store and only a second tap advances the status.

Edge cases I keep in mind: a pending order whose underlying status is "delivered" should still get no long-press handler, because the pending check comes before the status switch. The commission visibility must also hold both when a commission row is recycled into a non-commission order and the other way round. The expanded-row assertions cover the first direction directly.